The tab strip at the top of the holders info screen shows nothing. The titles and indicator are set up but never appear, and swiping the pager does not update any tabs. Users need visible, tappable tabs that stay in sync with the swiped pages.

In InfoHoldersFragment the setup builds a CommonNavigator and gives it a CommonNavigatorAdapter that returns SimplePagerTitleView instances and an IPagerIndicator. After that the method ends. The navigator is never attached to anything, so nothing lands in binding.tabLayout, and nothing connects the navigator to binding.viewPager. The cause is missing wiring, not bad adapter code.

I will create a MagicIndicator from the fragment's context, call setNavigator(commonNavigator), add it to binding.tabLayout, and call ViewPagerHelper.bind so page scrolls drive the indicator. I'm adding the view in code rather than putting a MagicIndicator in the layout XML because tabLayout already exists as a container, and this way the change stays inside this one file. The adapter's click handlers probably already set viewPager.currentItem; that still needs a check. A test should confirm tabLayout holds exactly one indicator after setup and that swiping the pager moves the selected title.